The input-method service computes the "has the keyboard layout changed?" signature in two places: once when the input view is built and once when input starts. The two copies can drift apart and cause needless rebuilds or missed ones. It should have a single definition that both paths use, with behaviour otherwise unchanged.

Right now onCreateInputView stores VocabStore.layoutSignature(this) + shouldShowImeSwitch() into builtLayout. onStartInputView recomputes the same expression and compares it. If the two differ, it calls setInputView(onCreateInputView()). Both sides are hand-written copies. If someone adds a new layout-affecting setting to one and forgets the other, the comparison never matches, or never mismatches. Then the keyboard rebuilds on every show, or keeps a stale layout. I'll pull the expression into a small private viewSignature() and call it from both spots. That keeps the stored value and the checked value defined in one place.

I'm not caching the value or moving the check elsewhere. The expression is cheap, and comparing strings on each start is fine. Behaviour should be identical. A test should confirm two things. A view is rebuilt only when layoutSignature or the IME-switch visibility actually changes. Repeated starts with no settings change keep the same view.